Rows in the terminal management list ignore the width, height and margins defined on the root of their item layout. They render wrapped or without spacing instead of as designed. Each row should take on the sizing and margins its layout specifies.

In onCreateViewHolder the adapter inflates terminal_management_item with a null parent. Without a parent, LayoutInflater has no ViewGroup to build LayoutParams from, so the root element's layout_width, layout_height and layout_margin attributes are dropped. The RecyclerView then gives the item default params, which explains the wrong sizing and the missing margins. The adapter also stores the last created view in the view field. That is unrelated to this bug, so I leave it alone and keep it documented in the comment.

The fix is to inflate against parent with attachToRoot set to false. The root attributes get resolved into the right params, and the view is still not added to the RecyclerView, which has to attach it itself. Passing true would throw, because the RecyclerView attaches its own children. Setting the params by hand in code would duplicate what the XML already says. To test this, I would check that a bound item's LayoutParams reflect the XML width and margins rather than the defaults.